Restoring Google Play purchases reports success even when the user has no in-app purchases and no subscriptions, because nothing is sent and no error is raised. The restore should fail in that case, so callers can tell the user there is nothing to restore.

Right now the restore routine in GoogleInAppPurchaseInteractorImpl collects in-app purchases and subscriptions into one list. Only when that list is non-empty does it build PurchaseRequestItems, look up the country code and call restoreGooglePurchases with awaitFirst. When the list is empty, the function simply returns. Callers probably read a normal return as a successful restore, so a user with nothing to restore gets a success outcome. That is misleading.

The smallest fix is an else branch on the existing isNotEmpty check that throws, with the message "No issues to restore". Returning a flag instead would mean changing the signature and every caller. Throwing matches how the non-empty branch already reports failure, since awaitFirst throws when nothing is emitted. I'll also update the comment on the check so it says the restore fails. Callers that catch errors still need a look, since they may want to show a "nothing to restore" message rather than a generic failure. Other files may need updating for that. A test should pin down that empty lists for both types throw without calling commerceApiRepository, and that a single subscription alone still sends the request.